On the connect-node screen, subsystem "22" rows only refuse to submit when the alarm upper or lower bound is an empty string. A bound that is still at its placeholder, or holds other non-numeric text, passes the check and gets uploaded. Such bounds should be rejected with the existing "请输入报警上下限" prompt, so the server only ever receives numeric limits.

Right now the submit handler walks the items. For rows whose getSubsystype() is "22", it flags a missing bound only when getUpperbound() or getLowerbound() equals "". Anything else, such as placeholder text, goes through to presenter.operate(). The fix I want is "reject anything that isn't a number." A small static helper that tries Double.parseDouble and catches NumberFormatException covers that. It accepts decimals like "1.2" and "0.1", which real limits need, so integer parsing or a digits-only pattern would be too strict. One caveat: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. I should probably check whether a bound can ever be null before relying on this. The comment above the check also has to change so it describes the new rule.

While I'm here, the tvlist field is a List<TextView> annotated with @BindView. Butterknife expects @BindViews for list fields, so I'm switching it to @BindViews({R.id.tv_node_id}) and adding the import. The test should click connect while the bounds are still at their placeholder and expect the "请输入报警上下限" toast. It should then set numeric bounds like "1.2" and "0.1" on every item and check that the flow reaches the upload step.